Some animations in the player do nothing. The time bar's animated property and a text-field element's fade never see their animated values, because the shared animator update handler only handles the play layout height and the audio needle level. Both should animate smoothly like the others.

Right now TimeBarAnimatorHandler switches on `kind`. One case sets the height of `binding.layoutPlay` and requests layout. The `else` branch casts `target` to AudioPlayView and sets the needle drawable's level. Any animator created with kind 1 or 2 falls into that `else` branch, so its target would be cast to AudioPlayView, which is wrong. I want one handler type for all of them, dispatched by `kind`, not a separate listener class per animation.

For kind 1 I cast to DefaultTimeBar, write the Float value into its field `F`, then call `invalidate(bar.a)`, though from API 21 on the framework ignores the passed rect and works out the dirty area itself. The meaning of those short field names is unclear, so I still need to check that `a` is the region `F` affects. For kind 2 I cast to the textfield class `j_2` and set alpha on its `d`. Because the casts are unchecked, every call site must pair the kind with the matching target and an animator of the matching value type, Int for the layout and needle cases and Float for kinds 1 and 2. A test should check that each kind updates the right property and that the needle case still works.